The paging scroll listeners in our list adapters use misleading field names. The field called lastVisibleItem actually holds the first visible position, and visibleThreshold is overwritten on every scroll with the number of rows on screen, so it is not a threshold at all. This makes the load-more check hard to read and easy to "fix" wrongly. Please rename these fields to match what they hold, in every adapter, without changing behaviour.

In onScrolled, each adapter reads getItemCount into totalItemCount and findFirstVisibleItemPosition into a field named lastVisibleItem. It then overwrites visibleThreshold with getChildCount before testing whether that count plus the position reaches the total. The starting value of 5 on visibleThreshold is therefore replaced before the check ever runs. The names suggest a last-visible-plus-threshold scheme, but the code really does first-visible plus visible-count, the usual end-of-list test. A reader who trusts the names could swap in findLastVisibleItemPosition and double-count rows. I will rename lastVisibleItem to firstVisibleItem and visibleThreshold to visibleItemCount. Those names describe what the values are, so the condition reads correctly.

I am keeping the initializer of 5 and the isLoading flow exactly as they are, so this stays a pure rename. The comments that call the count a "threshold" need rewording too. The same pattern appears in MyPropertiesListAdapter, WalletTransactionsListAdapter, NotificationsListAdapter, MessagesListAdapter, DealVouchersListAdapter and PropertiesListAdapter, and probably in other adapters as well, so I will apply the rename to all of them together. A test should confirm that loadMore fires once, at the same scroll position as before: for example, first visible 12, 8 on screen and 20 items triggers a load, and nothing fires again while isLoading is set.